When the web fragment's view is recreated, for example after returning from the back stack, the page does not behave like a fresh load. The progress indicator can be wrong, an old WebView lingers, and view-model setup runs again. Each recreation should start cleanly.

Right now initView builds a new WebView on every view creation and assigns it to the webView field without touching the instance already held there. When the view is recreated, the previous WebView is still referenced. It may still be attached to its old parent and is never destroyed, so it probably keeps loading and holding resources. The isInit flag also keeps its value from the first pass. The progress is meant to stay visible until onProgressChanged first reports 100, so a stale true value probably makes that logic treat the new load as already done. On top of that, onViewCreated calls initViewModel after initView, so observers are probably registered again on every recreation.

My fix is to reset isInit to false just before showProgress. I also detach any existing webView from its parent and destroy it before creating the replacement. I am dropping the initViewModel call from onViewCreated. That call probably belongs in a once-per-fragment lifecycle point, which I still need to check exists, otherwise the view model never gets set up.

A test should navigate away and back. It should then check that progress shows again until 100, that only one WebView is live, and that observers fire once.